On the OTP screen, the resend link and the separate OTP click handler send the resend request in two different ways. The activity builds its own login request by hand, while the handler asks the view model to resend. The handler also cannot reach the activity's view model, country code, mobile number or entered OTP, because these are private. Resend should behave the same from both places, and the handler should work against the activity as it is.

Right now `OtpActivity` keeps `viewModel`, `code`, `mobileNumber` and `getOtp()` private. Its resend listener calls `viewModel.loginWithMobileNumber` with a hand-built map of `entered_email_phone`, `country_code`, `api_key` from `Constants.API_KEY` and an empty `mobile_token`, plus the number and code again. `OtpClickHandler` already expects to read `activity.code`, `activity.mobileNumber`, the view model and the OTP, and it resends through `resendOtp(code, mob)`. So the two resend paths diverge, and the handler's accesses fail because the members are private. It also reaches them through an `.otp` property and `viewModel.value`, which do not match what the activity declares.

I make those four members public and route the activity's resend through `viewModel.resendOtp(code, mobileNumber)`. That puts request building in one place instead of two, and the `Constants` import is then unused and can go. The handler changes to call `getOtp()` and to use `viewModel` directly. I still need to check that `resendOtp` sends the same fields the old map did, including the API key and the empty mobile token. After a resend the countdown still restarts. `code` and `mobileNumber` start as empty strings, so a resend before they are set sends empty values. A test should pin down that tapping resend calls `resendOtp` with the current code and number and restarts the timer. It should also check that verify fires only for a four-character OTP.